The video call screen has two problems. First, when the permission dialog is cancelled or interrupted, the permission callback can get back fewer results than were asked for, or none at all. The handler then indexes into the results anyway and crashes instead of closing the screen. Second, every time the small-video strip is set up again, it gets another spacing decoration and another double-tap listener. The gaps grow and one double-tap fires the handler several times. A cancelled request should close the screen cleanly, and re-setting up the strip should not change its spacing or its tap behaviour.

In onRequestPermissionsResult the check reads grantResults[0], [1] and [2] and closes the screen if any of them is not granted. Android can deliver an empty array when the user cancels or the request is interrupted, and then the first index throws. The comment already relies on every request passing the whole REQUESTED_PERMISSIONS array. So the simplest fix is to treat any result array shorter than REQUESTED_PERMISSIONS.length as a denial and put that test first in the same condition. Short-circuiting keeps the index reads from running. This keeps the existing close-without-starting-the-engine path, with no new branch. Checking length > 0 alone would not be enough, because a partial array would still overrun.

In the method that lays out the small-video RecyclerView, the decoration and the RecyclerItemClickListener are added on every call. Only the layout manager and adapter are meant to be refreshed. The method already has a create flag, so I will set the adapter every time but add the SmallVideoViewDecoration and the touch listener only when create is true. The other option, removing the existing decorations or listeners before adding them again, needs references held somewhere and is more fragile. One thing I still need to check is that the first setup of any given recycler instance really passes create as true. If some caller only ever passes false, that recycler would never get its double-tap handling.

Tests should cover three things. An empty or short grantResults closes the screen and does not start the engine. Fully granted results still proceed. Calling the setup once with create true and again with create false leaves exactly one decoration, and a double-tap calls onSmallVideoViewDoubleClicked once.